The tool document screen is hard to read and maintain because many parameters and locals have meaningless names such as str, str2, i2, i3, bundle2 and newInstance3. The preview and convert path is especially unclear, since nothing says which string is the file path and which is the convert method. The same goes for the static launchers, which take several strings and an int title. The wanted outcome is code whose names say what each value is, with doc comments to match, and with no change in behaviour. The companion autowired injector should read the same way.

Right now the activity's methods pass values under names that carry no meaning. handleConvertResult(str, str2) calls startPreview(str, str2), and startPreview builds a PreviewTask from str and a PreviewConverter from str2. Its anonymous listener then routes to "/document/preview/activity" with str2 as "convert_method" and str as "fill_path". Only by following these calls can a reader work out that str is the file path and str2 the convert method. The doc comments already describe the logic, but they have to refer to "str" and "i2", which tells the reader nothing.

The cause is just naming. In onActivityResult, i2 and i3 hide that only the result code is checked against 11024 and 1001. In setupFragments, bundle, bundle2 and bundle3 sit next to newInstance, newInstance2 and newInstance3, so it is hard to see which Bundle goes to which fragment. That pairing matters because the recent and local tabs overwrite "pdf_refer_detail" when referDetail is empty, while the cloud tab does not. startWithTitle(str, i2, str2, str3) makes the call order easy to get wrong, since three strings sit around an int title resource.

I am going to rename in place. The new names are filePath and convertMethod, toolDocument, refer and referDetail, titleResId, position, requestCode and resultCode. The locals become extractCount, plus recentArgs and recentFragment, cloudArgs and cloudFragment, and localArgs and localFragment. I am not going to merge the three nearly identical fragment blocks into one helper, or remove the duplicated extract-commit branch that appears in both handleConvertResult and the listener. Either one would change structure, and a pure rename is easier to review and carries no risk of changing which keys get overwritten. The doc comments on handleConvertResult, startPreview and startWithTitle must be updated to use the new names, or they will point at names that no longer exist.

There are a few places to watch. startPreview's parameters are final and captured by the anonymous PreviewActionListener, so every use inside onShowDetail and the second extract-commit block has to be renamed, or the code will not compile. The new names must not shadow fields. The fields are toolDocument, refer and referDetail. startSearch's parameter becomes toolDocument, which shadows the field, but that method uses the parameter and this.refer and never the toolDocument field, so the shadowing does no harm. In the static launchers, refer and referDetail as parameter names are harmless, because static methods cannot reach the instance fields anyway. Renaming the overridden onTabItemSelected and onActivityResult parameters does not change their signatures. All string keys, route paths, result codes and the extract-count range from 1 to 3 stay exactly as they are.

The generated ToolDocumentActivity$$ARouter$$Autowired injector gets the same treatment. Its inject parameter obj becomes target and nothing else changes, so the refer and referDetail extras are still read with the current field values as defaults. Callers of startRecent and startWithTitle are unaffected, because Java parameter names are not part of the call site.

A test should pin down behaviour that must not move. startPreview should set an extract count of 3 when preview_page is 0 or 5, and 2 when it is 2. A 1001 result should pass "_converter_path" on as the extract file path and "convert_method_key" as the convert method. Navigation from onShowDetail should still put the file path under "fill_path". The recent tab's arguments should fall back to "local_recent_recevied", the local tab's to "local_alldocuments", and the cloud tab's should keep an empty referDetail.